A "show" command typed without a third word (the keyword, word 2, such as "running-config") currently makes the Show command crash with an out-of-bounds error instead of being handled. It should behave like an unknown keyword: the problem is logged, the user sees nothing, and the session carries on. The same fix is needed in the second Show class, which has the same flaw.

Right now Show builds the handler class name from strCmdArr[2] before the try block. It upper-cases the first letter, lower-cases the rest, and turns '-' and ':' into '_', so "running-config" becomes com.melvitro.command.show.Running_config. Only the Class.forName and constructor call sit inside the try. When the command has fewer than three words, the array read throws ArrayIndexOutOfBoundsException outside any handler, and it escapes the Show constructor. An empty word 2 would likewise throw from charAt(0), if the tokenizer can ever produce one.

I could add an explicit length check, but that would add a second failure path with its own message. The existing try already treats a missing class or a failing constructor as "log it and show nothing", and that is exactly the behaviour wanted here. So I move the name construction and the debug log inside the try and update the comment to mention a missing word 2. I still need to confirm that the catch clause is broad enough to take index exceptions. If it only lists the reflection exceptions, it has to widen. The other Show class gets the identical move.

A test should check three things: a two-word "show" no longer throws out of the constructor, it prints nothing, and "show running-config" still instantiates Running_config.